The adapter and decoration classes for the pastoral and recipe lists have names that say nothing. There is PatoralAdapter1 and PatoralAdapter3, and CaipuBindAdapter0 and CaipuItemDecoration0 each come with seven numbered aliases. The aliases suggest the list types differ when they all share one class. Readers have to trace each number back to find that nothing varies. The collector aliases are the same kind of clutter, and so is CaipuLoader's entry point being called invokeSuspend. I want names that describe what each thing holds or does, with no numbered duplicates. Behaviour must stay exactly as it is.

This file declares three thin subclasses of ViewBindAdapter. One binds Jiqiaobean to ItemPatoralStyle3Binding, one binds CaiPuBeanItem to ItemMenuStyle2Binding, and one binds Caipu_bean to ItemPatoralStyle2Binding. It also declares one ItemDecoration that forwards getItemOffsets to a lambda. On top of that sit fourteen typealiases, CaipuBindAdapter1..7 and CaipuItemDecoration1..7. They are all the same class, so the numbering carries no meaning. CaipuLoader uses a different numbered name in each of its type branches. Its comment even calls "the numbered adapter and decoration classes" one of the things that differ between branches, and that is misleading.

I'm giving the classes names based on content. JiqiaoAdapter is for the tips list and MenuAdapter is for the menu list. The recipe ones drop their digit to become CaipuBindAdapter and CaipuItemDecoration. I'm deleting the aliases outright instead of keeping them pointed at the new names. Keeping them would preserve the false impression of eight distinct classes. I'm not trying to merge CaipuLoader's eight near-identical branches either. That is a larger structural change, so I'll only correct the comment so it says the title keyword is the only difference.

Removing the aliases means every use site has to move. In CaipuLoader, each branch should construct CaipuBindAdapter and CaipuItemDecoration. In PatoralSecondPageFragment, the tips and menu lists should use JiqiaoAdapter and MenuAdapter. The six collector aliases used in its branches all become PatoralCollector, and ZuMianCollector goes with them. I'm renaming invokeSuspend to load as well. That touches PatoralThirdPageFragment and the HzdHostTest call. The old name is the kind of thing that looks like coroutine internals, and load says what it does. Any other references to the old names in files I haven't opened still need a search so the build doesn't break.

Since this is a rename, the compiler catches most misses. Nothing about runtime behaviour should change. The existing host test should still pass once it calls load(). It already pins the empty-cookbooks case, where type 0 leaves rvList2 with zero items. That is a reasonable check that the loader path is intact after the rename.